The share-transition listener, which opens the share screen after the ad callback, still depends on the project's own transition and view-compat helpers: ActivityTransitionOptions, ViewHelper, ViewAnimator and a WeakHashMap of animators. We want it to use the standard AndroidX equivalents so the share screen keeps opening with the same shared-element animation and the same "TRANSITION" extra, and so the project has less home-grown glue to maintain.

Today onComplete builds an ActivityTransitionOptions through makeSceneTransition, passing the activity, activity.photoEditorView and the name "TRANSITION". It creates an Intent for singal_Share_Image_Activity and puts the view's transition name, taken from ViewHelper.Api21.getTransitionName, under the key "TRANSITION". It then starts the activity with the options bundle. It also reads ViewHelper.animatorMap into a local WeakHashMap that is never used, so that line and its View and WeakHashMap imports can go. AndroidX already provides both things I need. ActivityOptionsCompat.makeSceneTransitionAnimation takes the same three arguments and returns an object with toBundle(). ViewCompat.getTransitionName returns the view's transition name, or null on older platforms, which looks like the job of the Api21 branch. Swapping them in keeps the intent, the extra key and the startActivity call the same. I would rather do that than keep routing through the transition and viewcompat packages.

Other files in the editor are dropping similar helpers for ContextCompat and similar classes, so this fits that cleanup. Once nothing references those packages, it is probably worth checking whether they can be deleted. A test should pin down two things: that after onComplete the started intent targets singal_Share_Image_Activity, and that its "TRANSITION" extra equals ViewCompat.getTransitionName(photoEditorView).